The dynamic detail page cannot be read or maintained reliably. It overrides and calls fragment and dialog methods under short names like k, e, N, r, z, t, o, w, J and c. Its presenter calls and its list-callback interface use names that no longer match the contract the rest of the feature uses. The page should line up with the standard androidx Fragment and AlertDialog API and the current presenter and callback contracts, so the compiler can check it. Behaviour must stay the same: view recording, like toggling, the option menu, and passing visibility to the child content fragment.

Today the fragment does its setup in an override named k(Bundle). Going by its comment and what it does, that is where it runs once the activity exists, and it clears the static viewedIds list. e(boolean) receives the visibility flag, and N() refreshes the counts when the page resumes. In between it calls r(), z(), t(), o(), w() and J() where it needs the context, the child fragment manager, the activity, the arguments, the resources and the current visibility hint. The fragment is built through g(args), and the option dialog opens through the builder's c(). None of these names say what they are. Sibling fragments in this feature are moving to onCreateView, onViewCreated, onResume, onPause, setArguments and getContext. Once the base classes expose the real names, these lettered overrides probably stop overriding anything. The @Override annotations would then fail to compile, or, without them, the methods would simply never run.

The fix is to map each name to its real counterpart. k becomes onActivityCreated and e becomes setUserVisibleHint. N becomes onResume. r, t, o and w become getContext, getActivity, getArguments and getResources. z becomes getChildFragmentManager, and on the transaction, z().a(), a and c become beginTransaction, add and commit. J becomes getUserVisibleHint and g becomes setArguments, and the dialog builder's c becomes show. I considered keeping the short names behind thin wrappers in the base fragment. That would hide the problem rather than fix it, and it would not match how the neighbouring fragments are being rewritten. With the real names, @Override lets the compiler confirm that each lifecycle hook is actually hooked.

The presenter side needs the same alignment with DynamicDetailContract2. read, like, cancelLike, delete and report become addComment, selectOption, cancelOption, deleteComment and reportComment. I still need to check that the contract and its implementation declare exactly these signatures, and that each one does the same work as the old call. This matters most for recordView, where the view report now goes through addComment. The implemented callback interface also changes, from DynamicDetailCallbacks.Callback to DynamicMemberListFragment.DataLoadedCallback. I have to confirm that LikeListFragment, ReadListFragment and DynamicMessageFragment accept this type in bindDynamicInfo, and that this fragment already implements every method the interface declares.

The behaviour must stay as it is. viewedIds is still cleared on each activity creation. An id is still added as soon as the request goes out, whatever its result, and the owner's own content is still skipped. Visibility still reaches the child in R.id.container only when getContext() is non-null. A new content fragment still receives the parent's visibility hint before it is added. The "extra" argument key stays paired between newInstance and getInfo. The single-tap path still finishes only a live HyBaseActivity.

Some comments still refer to k() and e() by those names. I should reword them to name the real methods so they keep matching the code. I also want to look at the message-handling path. It reads the intent from getActivity() without a null check, exactly as the old t() call did, so that exposure is unchanged.

A test should cover these points. Toggling visibility on the page must reach the child content fragment. A second visible event for the same content id must not trigger another report until the activity is recreated. The like button must call selectOption on an unliked item and cancelOption on a liked one for a non-owner. The owner must get the like list instead. The option menu entries for masks 1, 2 and 4 must map to deleteComment, cancelOption and reportComment. newInstance followed by getInfo must round-trip the parcelable.